This class still calls members of neighbouring classes under their old, unclear names: the string-parser pool on the rI object, the column parser on U_2, and its own name-error helper. Those classes are being tidied, so the class must follow them to keep compiling with unchanged behaviour.

Three places here depend on other classes. For types 4 and 16388, the text formatting borrows a string parser from rI.B, clips the double using the thousands and decimal separators, releases the parser and turns the number into date/time text. Setting a name checks TD.isValidName unless bl is true, and on failure it calls this.throwSXException((short)31) before a plain return. The needsParens logic parses the name with U_2.I and sets the flag when the result is >= 0, probably meaning the name reads as a column reference. The neighbouring classes are giving these members clearer names, so I point each call at the new name: rI.group for the parser pool, U_2.parseColumn for the parse, and the shared static BI.AD.throwSXException for the error.

The logic stays the same. The borrow/release pairing, the bl bypass, error code 31 and the return after the throw all remain. Other callers of the old names probably need the same update, and I still need to check them. Tests should cover three cases: an invalid name still raises code 31; a column-like name sets needsParens; and a date-typed value formats the same with locale separators.